In the discount list, pulling while a request is still running changes the page number even though no new request goes out. A failed load of a later page also leaves the number advanced. Either way, the next pull-up can skip a page of results, or a reply can be treated as the wrong page. Paging should stay in step with what was actually loaded.

Today `onPullDownToRefresh` sets `page = 1` and `onPullUpToRefresh` does `page++`, each before calling `download()`, and `isDownload` is set only after that call. The comments say that a pull made while a request is pending is blocked: `download()` then only ends the refresh. The page change still happens. An extra pull-up during a pending load bumps `page` without fetching, so a page is skipped. A pull-down during a pending pull-up resets `page` to 1 while the later page's reply is still on its way, and the handler probably treats that reply as page 1. Separately, the failure branch (`case 0`) dismisses the dialog, ends the refresh and shows the network toast, but leaves `page` advanced. The next pull-up then asks for the page after the one that failed.

I am keeping the existing pattern, where the page is advanced before the request and stepped back on an empty reply, rather than moving the increment into the success path. So I change `page` only when `!isDownload`. In the failure branch I step it back when `page > 1`. That way a failed first page or pull-down stays at 1 and never drops to 0. Because a pending request can no longer move `page`, the step-back applies to the page that was actually requested. I am updating the field's doc comment to match. The sibling list screens follow the same pattern and need the same fix; FunnyTacticsActivity's tab click also needs a look, since it reloads with the current page. Tests should pin down four things. A pull-up during a pending request leaves `page` unchanged. A pull-down during a pending pull-up does not reset it. A failure on page 3 leaves `page` at 2, and the next pull-up requests 3. A failure on page 1 keeps `page` at 1.